The order-flow screens and presenters pass the order-type keys ("errand", "freight", "daijia") around as hand-typed string literals. A typo in any one of them silently breaks lookups or the menu. All of them should use the one shared definition of each order type.

Right now PTFlowActivity builds its menu popup on each tap with initPopupWindow("errand"), and PtUpFlowActivity does the same. HYPresenter hard-codes "freight" for every DynamicOrder.findByIDAndType and OrderRelevantDelete.delete call. DJPresenter does the same with "daijia". If a literal drifts from the value used when the record was stored, the lookup finds nothing. No compiler flags this; it only shows up when the lookup comes back empty or the menu is wrong. BaseOrderPresenter probably already holds PAOTUI, HUOYUN and DAIJIA constants, since the presenters can name HUOYUN and DAIJIA without an import. So I'll reference those constants instead of adding a new enum. In the activities that means importing BaseOrderPresenter and passing BaseOrderPresenter.PAOTUI.

I still need to check that PAOTUI really equals "errand". Otherwise the popup menu type changes and records stored under "errand" stop matching. The same goes for HUOYUN and "freight", and for DAIJIA and "daijia". While touching startTimer in DJPresenter, I'll swap the bare 1 for WAIT_CODE, which HYPresenter already uses; its value needs the same check. A test should pin the constant values and confirm the popup and order lookups behave exactly as before.